The Compose lambdas in the problem analysis screen, and in the other item and settings screens, validate their receivers and compare composite key hashes through a helper, u3.i_2, whose methods have unclear names, f and a. Nobody reading the code can tell from the call that one is a non-null parameter check and the other an equality test. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime helpers by their real names, with the same behaviour in every screen.

In ProblemAnalysisLambda, each composable lambda casts its receiver and then calls u3.i_2.f on it with a label such as "$this$item" or "$this$BoxWithConstraints". Judging by the arguments, this is probably the usual non-null parameter check, and the label is the name reported if the receiver turns out to be null. Further down, each layout node decides whether to write its composite key hash. It writes when composer.O is set, or when u3.i_2.a(composer.I(), compositeKey) is false, so u3.i_2.a is probably a null-tolerant equality test. This pattern repeats for compositeKey through compositeKey6.

Nothing here is logically wrong. The problem is that the helper names tell the reader nothing. Someone trying to follow the skip logic or the composite key write has to go find u3.i_2 just to learn that f means "must not be null" and a means "equals". The other item classes, ScreenItemContent, DailyStatsItem, StudyPanelItem and SettingsItems, use the same two calls. I want them all to read the same way.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, in place of u3.i_2.f and u3.i_2.a. Renaming the methods inside u3.i_2 would still leave an unclear class name in every call. Writing the checks out by hand, with an explicit null test and Objects.equals, would give the same logic but drop the parameter-name message format that Kotlin callers expect. The Intrinsics helpers are the ones Kotlin itself uses for exactly these two jobs, so the meaning is obvious. I still need to confirm that u3.i_2.f and u3.i_2.a really behave like checkNotNullParameter and areEqual before I swap them. If f throws a different exception type, or a treats null differently, the swap would change behaviour.

On edge cases, areEqual has to handle a null on either side, because composer.I() may return nothing for a freshly inserted node. The composer.O check still comes first, so on insert the equality test is not even reached. The receiver labels stay exactly as they are, so any null-receiver failure still names the same parameter. Everything else in these lambdas is untouched. That includes the skip masks, where the flags are masked with 17 and compared with 16 before composer.y() is asked; the 4-or-2 change bits for the box scope; and the p0.d_2.U updater calls.

Beyond this file, the same replacement belongs in the other screens listed above, and probably in further callers. I will search the project for the remaining uses of u3.i_2.f and u3.i_2.a so the change is complete. If u3.i_2 ends up with no callers, removing it is a separate decision. I will not do that here, because it may have other methods still in use.

A test should pin down three things. First, an item lambda invoked with a null receiver fails, and the message names the same parameter label as before. Second, the composite key is written on insert and when the stored key differs from the new one, and is not rewritten when the stored key is equal. A null stored key counts as different. Third, the skip path still calls composer.N() and does nothing else when the masked flags equal 16 and the composer allows skipping.